The TimeFilterPopup sizes its window with a bare `-1` and keeps a comment to explain it. Other popups, dialogs and view binders use magic numbers the same way. Readers have to decode these. Replace the numbers with the framework's named layout and visibility values so the code explains itself, with no change in behaviour.

In TimeFilterPopup the popup calls `setSize(-1, ScreenUtils.getScreenHeight())`, and the comment above it has to say that -1 means full width. The value is correct, since -1 is MATCH_PARENT, but someone reading it has to know that. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which needs the `android.view.ViewGroup` import, and cut the comment down to what it still needs to say: full width, screen height, background dimmed to half alpha. The numeric value doesn't change, so the window alpha, animation style and bottom anchoring behave exactly as before.

This is a sweep across several classes, not a fix to one. DataReportPopup has the same `setSize(-1, …)` call. Other places use -2 for WRAP_CONTENT, 8 and 0 for GONE and VISIBLE, and 2 for FLAG_DIM_BEHIND, and their explanatory comments get trimmed too. A test could check that the popup still opens full width at screen height, although the constant has the same value as the literal it replaces.